The port selection widget's row source still uses the old method names from the previous version of the table-provider contract. The table API has been reworked, with a new combined-table factory and a renamed refresh. The row source has to implement the current interface so the widget compiles and its rows show up again.

PortChannelRowSource implements RowProvider through getSources, getDefault, applySelection(List, Object) and buildRows(Object). Each is tagged @Override. The provider interface now names these getDependencies, getRowLimit and two transform overloads, one taking a list and an argument and one taking just the argument. Until the names match, the class won't compile. I'm only renaming. The dependency array of ports, channels and selection stays as it is, so does the null row limit, and so do both method bodies that cast the argument to PortSelectionWidget$PortsAndChannels and index slots by ResourceKind. I'm not adding forwarding methods under the old names, since the interface is where the contract lives now and aliases would only let the drift come back.

Other code changes along with this. PortSelectionWidget builds the prototype row with CombinedTable.create in place of SimpleColumnTable.forClass. RefreshCallback calls owner.refresh(). Two overloads both called transform is the part to watch. The table code has to pick the list-taking version for updating the selection and the single-argument one for building rows. A test should load the widget and check that rows are built and the selection is applied.